In BackdropDrawer, the WaveChartKt aliases for the sky layers (sky, sparkles, day glow, night strands) sit at the very end of the object, after ThemePainter's aliases and its strands function. Anyone reading how the wave chart scene draws its sky has to skip past another caller's section to find them. The object should read in a steady order: the core sky-layer drawing first, then each caller's set of aliases as its own block, with the WaveChartKt set directly after the core functions. Drawing behaviour and every signature must stay exactly as they are today.

Right now BackdropDrawer has its core sky drawing first, ending with a function that fills a circle in the glow colour at the given centre and radius. After that comes the block of ThemePainter's alternative names, which ends with drawStrands, one solid circle of the first colour at twice the width. Only then, last in the object, come WaveChartKt's names: drawBackground forwarding to drawGradient, drawLayer forwarding to drawSparkles, drawHighlight drawing the glow circle and ignoring the rim argument, and the six-argument drawGlow forwarding to drawStrands. So the WaveChartKt aliases are cut off from the core functions they stand for, with ThemePainter's block in between.

I'm moving the whole WaveChartKt block, its explanatory comment included, up so that it sits right after the core glow function and before ThemePainter's comment. Nothing inside it changes. Each function keeps its @JvmStatic annotation, its parameter list and its body, because Java callers reach these by name and argument types. The ScopeUpdateBlock now restarts WaveChartKt.WaveChart under tag 2, which is probably why the wave chart path is getting attention, but that only concerns this object through the names these functions already have.

A cleaner-looking option would be to merge aliases that share a body, such as drawHighlight and the core glow function, or to make the aliases call one shared helper. I'm not doing that. Each caller expects its own name and exact signature, and the comments record which caller uses which name. Keeping each block whole and only changing where it sits carries the least risk. The six-argument drawGlow calls drawStrands, which will now be declared further down. Inside a Kotlin object member order doesn't matter for resolution, so that is fine. The move can't produce a duplicate overload, because it adds no function to the object and the only six-argument drawGlow is the one being moved.

Since behaviour shouldn't change, a test only needs to pin the results. It should check that each WaveChartKt alias draws the same thing as the function it forwards to. It should check that drawHighlight draws the glow-colour circle whether rim is null or set. It should also check that the static methods are still visible to Java under the same names and argument types.